Across the activities and fragments that read list responses, the code is full of casts that do nothing: elements taken from typed lists are cast back to their own type, and a parser's mJsonObj is cast to its own data class just to read mTotalCount. The IDE flags these as redundant, and the now-pointless imports of the parser data classes add noise. Please remove the unnecessary casts and unused imports so the code reads cleanly and the warnings go away, without changing any behaviour of paging, total counts, follow state or logging.

In this activity, the friends-add screen shows either a search list or a recommend list. Several places pick a UserData out of mSearchDataArray or mRecommendDataArray, depending on whether mSearchListLay is shown, and every one of them writes (UserData) in front of the get call. That happens in the follow handling, in the loop that copies mIsFollowing from search results onto matching recommend entries, in the adapter's getView, and in the profile click handler. The search response handler also reads mTotalCount through ((GetUserParserData) mGetUserParser.mJsonObj), while the lines right next to it read mGetUserParser.mJsonObj.users and mGetUserParser.mJsonObj.mPaging.next with no cast at all.

That neighbouring code is the clue. Paging and user data are already reached straight through mJsonObj, so the field is probably declared as the parser's data type, which makes the cast to GetUserParserData a no-op. The same goes for the two arrays. mSearchDataArray.addAll takes the parsed users, and the loop reads mRecommendDataArray.get(i).mId with no cast, so the lists are probably declared with UserData as their element type. I still need to check both declarations before removing anything, because the cleanup only compiles if they are really typed that way.

The fix is just to drop the casts and then delete the GetUserParserData import, which is no longer used anywhere in the file. I could go the other way and add explicit local variables of the data type, but that would only keep the noise under a different name. Changing parser generics or field types is also out of scope, since the declarations are already correct. A real concern is a raw list type hiding behind a cast. If one of these arrays turns out to be raw, removing the cast breaks compilation instead of slipping through silently, so the compiler is the check.

The same pattern appears in other screens that need the same treatment. The top picker activity reads mTotalCount through GetUserParserData. The goods default and goods list activities, and the theme search fragment, cast to GetThemesParserData. The place search fragment and the search-place-for-pick activity cast to GetSearchPoisParserData. The main place tab casts to MainPlaceParserData. In each of them the cast and its import go away together. While I'm in there I'll also drop a (View) cast on findViewById in the place tab. In the news tab I'll drop the (PkBaseActivity) casts on mActivity when reading mLoadingThread and mCache, along with the MainFeedsParserData import. That second one only works if mActivity is already typed as PkBaseActivity in the base fragment, which I'll confirm, since the same code reads mActivity.mCurPageCode directly.

There are no behavioural edge cases, because a redundant cast changes nothing at runtime. The only risk is an import that is still needed elsewhere in a file. I'll search each file for remaining uses of the data class name before removing its import. Index handling stays exactly as it is: index, position and holder.index still select from whichever list is shown. So do the BiLogManager page codes, the P135 extras, and the controlListPage cursor logic.

No new unit test makes sense for a change that should be invisible. The guarantee comes from a clean build with the redundant-cast warnings gone. After that, a quick manual pass is enough. Search and recommend lists should still fill, show the right total counts, and page until the next cursor is null. Following a user from search results should still update the matching recommend entry.